When editing an existing fuel fill-up without the vehicle picker, the minimum mileage is taken from the vehicle's latest fill-up. This makes it impossible to correct an older entry, or to fix a typo in the latest one. The floor should instead come from the fill-up recorded before the one being edited.

In the branch of showSpinner with no "spinner" extra, the vehicle is the operation's own, and lastMilageValue comes from getLastOperationCarburant for that vehicle. That value is probably the mileage of the most recent fill-up, and the one being edited may be that very fill-up. So the floor ends up at or above the edited entry's own mileage. An older fill-up can never have its mileage lowered, and a mistyped latest value can't be brought down. If the result is 0, the code falls back to the vehicle's mileage, and I keep that fallback.

I'll iterate over getCarburant for the vehicle and keep the highest mileage strictly below operationToEdit's current mileage. That is the fill-up just before the edited one. Because the comparison is strict, the edited record itself and any later ones drop out. If nothing qualifies, the value stays 0 and the vehicle-mileage fallback still applies, so I only reword the javadoc to match. A test should edit an older fill-up and accept a mileage between its neighbours.